Several calls on Media3 session objects use unclear single-letter method names, so it is hard to tell what they do and they may not match the library's public API. These calls should use Media3's documented methods, so the code is readable and builds against the standard library.

The callback calls three methods whose names say nothing. It logs the controller package with `controllerInfo.f()`. In `releaseResources` it clears `CallbackHolder` and then calls `session.s()`. When refreshing controls it calls `activeSession.x(...)` with the buttons from `MediaControlMapper.buildCommandButtons`. From context these are the controller's package name, releasing the session, and setting the custom button layout. I will switch to Media3's public names: `getPackageName()`, `release()` and `setCustomLayout(...)`. Renaming the calls to what they clearly mean is better than wrapping the odd names in helpers, which would keep the confusion.

The logic stays the same. The session is still nulled after release, and the layout update still happens only when both `AudioService.instance` and `session` are non-null. Other files probably make similar calls and need the same treatment, so I still need to search for them. Tests should check three things: the log event includes the real package name, `releaseResources` releases the session and clears it, and the layout update is skipped when either the service or the session is missing.